The sizing code in ImageOrVideoButton, and similar spots such as the status bar sizing in the information screen, copy a value into a throwaway local before assigning it to layoutHeight. This adds noise without adding meaning. I want these spots to assign directly, with behavior unchanged, so the sizing logic reads more clearly.

Right now the button works out a local `height` from `imageSizeType`. NORMAL gives dp(200), SQUARE gives the gallery-proportional height for `viewWidth`, FULL gives the max-proportional height, and SMALL gives dp(0). The code then copies that local into `layoutHeight`, and after that reads `layoutHeight` to size `binding.imageOrVideoImageView`. The temporary has no other reader, so I can assign the `when` expression straight to `layoutHeight` and leave `sizeDeterminator` and the image view line as they are. The information view has the same kind of leftover: two locals, `statusBarHeight` and `statusBarView`, just to set one height. I'll collapse that into a single assignment too.

This is a pure cleanup. The branch values, the order of evaluation and what the image view receives all stay the same. The `when` still has to cover every ImageSizeType so it can be used as an expression. Any existing tests should pass without changes. If I add one, it should check that each size type still gives the same button and image view heights.